The OneFrame screen checks for and requests storage-write permission, and offers the rationale dialog, through the project's own helpers in the unnamed package, not the standard AndroidX calls. These wrappers add a layer of indirection. Everyone reading the activity has to look them up to learn what they do. They also cut the code off from the behavior and documentation of the support library's permission handling. The screen should check, request and explain permission through the standard AndroidX support-library APIs. The behavior the user sees should stay as it is now: the same request at startup and the same rationale and settings flow on denial.

Right now OneFrame calls PermissionChecker.check in onCreate to test WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.request with the permissions array and request code 1. In the result handling, a denial leads to PermissionRequester.shouldShowRationale. That decides between a dialog whose YES button asks again, through PermissionRequester.request, and a settings shortcut. From their names and arguments these helpers look like thin pass-throughs to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I still need to check that they add nothing extra before I treat the swap as a pure replacement.

I plan to call the AndroidX methods directly and drop the two unnamed imports. I won't rewrite the wrappers or keep them as shims. Direct calls are the idiom readers already know. The surrounding code already uses androidx.core's FileProvider, so the dependency is there. The request code stays 1 in both places, and the same static permissions array is passed, so the code that handles the permission result keeps matching. Inside the anonymous OnClickListener, the activity reference has to stay OneFrame.this. The rationale and settings branch logic stays as it is.

A related cleanup in the rounded-corner FrameLayout moves from StyleableAttrs to R.styleable and reads cornerRadius by its named index. Once nothing else uses PermissionChecker and PermissionRequester, they can probably go, but I should search for other callers first. A test should pin down three things. On first launch without the grant, the system dialog appears with request code 1. A denial where the rationale can be shown brings up the YES/NO dialog, and YES asks again. A denial where the rationale can't be shown goes to the settings path.